Many screens look up their views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` class. Examples are the gift list fragment, PK seat/result views, banners, dialogs and the gender setup activity. These lookups should resolve against the normal view ids so the code builds and binds views consistently.

In `GiftListFragment.initViews`, the recycler view `rv_gift_list` and the empty view `tv_pack_no_data` are fetched with `view.findViewById(R.ViewIds...)`. The same `R.ViewIds` form appears in other classes such as `VideoPkSeatView`, `FamilyLevelView`, `SetGenderActivity` and several dialogs. Android's generated resource class puts layout ids under `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it refers to. It probably does not match the ids declared in the layout XML, so these references are the problem. The fix is to point every lookup at `R.id` and keep the id names exactly as they are.

I won't add an alias class or a wrapper, because that would keep the odd name alive. A straight rename across all call sites is simpler. I should grep the project for any remaining `R.ViewIds` so no file is left out. I also need to confirm that each id, for example `tv_pack_no_data`, actually exists in its layout. A build plus a quick check that the gift list fragment inflates and shows its empty state when `gifts` is empty should cover it.